The sign-in check is backwards: isSignedIn reports a user as signed in when no username is stored and as signed out once one is saved. Screens that depend on it show the wrong state. Separately, the manager keeps whichever context its first caller passed. It should hold the application-wide context and not tie itself to one screen.

Both isSignedIn overloads, the Activity one and the Context one, return BaseHelper.isEmpty of the stored username, and that username reads as "" when none is saved. So they answer "signed out?" under a name that asks "signed in?". The fix is to negate the result in both overloads. Callers that expect the plain meaning then work. I am not renaming the method or flipping every caller. A few callers may have been written around the inverted result and would now double-negate, so every call site needs a look. The Activity overload's comment says it returns isEmpty, so it has to be rewritten to state the new meaning.

getInstance stores the first context it receives in the static ctx. If that is an Activity, a static field outlives the screen and holds on to it. The comment already says preferences open on the application context, so storing context.getApplicationContext() matches what the comment claims. A test should cover both cases: no stored username gives false, and a saved non-empty username gives true, for both overloads.